The order detail dialog still runs on the old order detail view model, while the order detail screen uses the newer one. The two can disagree about the same order. Consolidate the dialog onto the newer view model so both paths share one source of order state. Also fix the wrong dependency being passed as the first constructor argument.

At present, ScreenComponent builds OrderDetailViewModel4 lazily and passes app.orderController as both its first and fifth arguments. In inject(OrderDetailDialog) it also creates a fresh OrderDetailViewModel from app.orderManager, app.orderDetailController and app.prefsManager. The older view model took the order manager first, so the orderController in that first slot of OrderDetailViewModel4 is almost certainly a copy-paste slip. The first parameter should be app.orderManager. Having the dialog get the same lazy orderDetailViewModel4 instance removes the last user of the old class here, so its import goes too.

Sharing the lazy instance means the dialog and any other consumer in this component now see the same state. I want that, but it also means the view model's lifecycle is no longer tied to the dialog, so it still needs checking that nothing clears or disposes it when the dialog closes. The dialog's viewModel field type must change to OrderDetailViewModel4. Any calls the dialog makes on the old API need to be moved over, and the old class can probably be deleted elsewhere. A test should confirm that the dialog gets the shared instance and that the view model is constructed with orderManager as its first argument.